The shop's main-balance mutator is called `setMainCurrency`, but it does not set anything. It adds the given amount to the current balance, as its own doc comment admits: a balance of 50 plus a call with 20 gives 70. The name misleads callers. In tests, a line like "set currency to the exercise's cost" reads as if the balance becomes exactly that amount, when it is really being topped up.

The method name should say that it adds. Its behaviour stays the same, and every caller should read honestly at the call site.

In `ExerciseShop`, `setMainCurrency(BigDecimal amount)` calls `getMainCurrency().add(amount)`, then saves the currencies and notifies listeners of the main-currency change. The Javadoc has to point out that the amount is added rather than assigned. That is a sign the name is the real problem, so I'll rename it rather than change what it does. Making it a true setter would break `BackgroundMoneyHelper`, which credits offline earnings, and `GameActivity`, which pays the rewarded-video bonus. Both depend on the adding behaviour.

I'm choosing a plain rename to `addMainCurrency` with no deprecated alias. The callers all live in the project, so a forwarding shim would only keep the misleading name around. The body stays identical: add, save, notify. I'll update the doc comment example so it uses the new name.

The callers to update are the two production sites above and many tests: `EconomyTest`, `ShopTest`, `DonateTest`, `SettingsTest`, `RemindersTest`, `StatsTest`, `GameScreenTest`, and the `addCoins` helper in `ExerciseShopTest`. Some tests read as if they start from a known balance, for example `pricesPerLevel` putting in 1000, or `clickIncomeUpgradeCountsAtOnce` funding exactly the first two click-upgrade prices. After the rename, those lines state plainly that they add to whatever the balance already was, which is what happens today. I won't change their amounts. Whether a given test assumes a zero starting balance depends on its setup, and that is outside this rename.

`setDonateCurrency` has a similar note saying "This also adds". It probably deserves the same treatment. I'll leave it alone here to keep this change to one method and look at it separately.

No new behaviour needs testing. The existing suites already cover crediting, buying and the listener notifications through the renamed method, so compiling and passing them is the check. `ExerciseShopTest`'s `addCoins` helper now matches the name of the method it wraps. If an explicit test is wanted, it should pin down that the balance grows by the amount passed in: starting from 50 and adding 20 leaves 70.